Unzipping fails in two confusing ways. When an entry's target file already exists from an earlier try or pass, the attempt is counted as a failure instead of overwriting it. When every attempt fails at creating the output directory, the task ends without saying why. Existing files should simply be overwritten, and a directory-creation failure should be the error reported.

The retry loop in the zip-pack path calls UnpackTask.mkdirs(outputDir). When that fails it logs, bumps times and continues without setting throwable. So if every attempt dies there, whatever error is reported at the end probably carries nothing about the directory. I'll assign a new UnzipTaskException naming the directory to throwable right before continuing. A later attempt that gets further will set its own error, so the directory failure only remains when no attempt progresses. The comment should say that.

In the per-entry path, file.createNewFile() returns false when the path already exists, and the code treats that as a failed try. That means a leftover file from an earlier try or pass always marks success false. I'll only call createNewFile when !file.exists(). I'm keeping the create call rather than dropping it, so real creation failures still get logged. The write that follows probably overwrites the file, though I still need to confirm the stream doesn't open in append mode. Tests should cover two cases. First, a pre-existing entry file no longer yields a failed try. Second, a permanently failing mkdirs ends with the directory error.